The app has several separate online customer service activities, and different screens open different ones. The "contact service" button in the order detail screen goes to the old one under the me package. Every entry point should open the same single service screen, so users get the same experience and only one screen needs upkeep.

Right now OrderDetailBriefActivity imports com.eltalia.ui.me.OnlineCustomerServiceActivity, and its service click listener starts that class. Other screens split the same way. Some use that class, and some use com.eltalia.Ui.Main.xiaoxinxin.OnlineCustomerServiceActivity. Those others are the two SetProblemAvtivity variants, MeActivity, the MeFragments, MineFragment and MainActivity. I'm pointing all of them at com.eltalia.Ui.Main.OnlineServiceActivity. In this file that means changing the import and the Intent target, and nothing else.

I'm swapping the target at each call site instead of leaving one old class as a forwarding shim. A shim would keep the duplicate screens alive. I still need to check that OnlineServiceActivity is declared in the manifest. It also has to need no extras, since this caller passes none. After that, a search for any remaining OnlineCustomerServiceActivity references should come up empty before the old classes go. A test should confirm that tapping the button in the order detail screen launches OnlineServiceActivity.